Marshalling and unmarshalling a connectinterface descriptor depends on the platform's default charset. Writing to a File or OutputStream uses that charset even when the XML declaration names a different encoding, or names none, which XML readers take to mean UTF-8. Reading from a File or InputStream ignores the document's declared encoding. Attribute values with & or <, including namespace URIs, produce malformed XML, and a failed write leaves the writer open. Byte-based output should match the declared encoding (UTF-8 when none is set), byte-based input should honour the document's encoding, attribute output should be well-formed, and the writer should always close.

Right now `marshal(File)` wraps the file in a `FileWriter` and `marshal(OutputStream)` wraps the stream in a bare `OutputStreamWriter`. Both encode with the platform default charset. `marshal(Writer)` writes `encoding="..."` into the XML declaration only when `outputEncoding` is non-null. So when an encoding is set, the declaration can name one charset while the bytes are in another. When none is set, a reader assumes UTF-8 and gets default-charset bytes instead. Either way, non-ASCII content breaks on any machine whose default is not the declared charset.

For the byte-based paths I create the writer with `outputEncoding` when it is set and fall back to "UTF-8" otherwise. That makes the bytes agree with the declaration, or with XML's implicit default when there is no declaration. `marshal(Writer)` stays as it is, because the caller owns a Writer's charset. An unknown encoding name now fails with `UnsupportedEncodingException`, an `IOException`, which fits the existing `throws` clause. In the File case the `FileOutputStream` is already open when the writer constructor throws, so that stream is probably left unclosed. I should keep that in mind rather than count it as covered. `marshal(Writer)` also only closes `out` after a successful write and flush. I'll wrap the body in try/finally so the writer is closed even when `writeXMLRepresentation` throws, since its Javadoc already says the writer is closed either way.

Escaping is the second issue. `escapeAttributeValue` only replaces `"` with `&quot;`, and the namespace URI is written straight into its attribute without going through it at all. Any `&` or `<` gives a document that parsers reject. I'll add `&amp;` and `&lt;` to the same character loop and send the URI through it too. The loop works by index over a string it rewrites in place. After an entity is inserted at position i, the next index lands on the entity's remaining characters: "quot;", "amp;" or "lt;". None of those is a quote, ampersand or less-than sign, so nothing gets escaped twice. The Javadoc needs updating to describe this rule instead of saying that only quotes are escaped. I'm deliberately not touching `>` or other characters, because `&` and `<` are what make an attribute value ill-formed.

On the reading side, `unmarshal(File)` uses `FileReader` and `unmarshal(InputStream)` uses `InputStreamReader`. Both decode with the default charset before the parser ever sees the declaration. Handing the parser raw bytes in an `InputSource` lets it detect the encoding from the BOM or the declaration itself. To avoid copying the parsing body, I'll move it into a private `unmarshal(InputSource, boolean)`. The public `Reader` overload will wrap its reader in an `InputSource` and delegate, and the local `InputSource` built from `r` goes away. The File and InputStream overloads will build an `InputSource` from the bytes and delegate too. The existing `unmarshal(Reader)` overload keeps delegating with validation off, and the new File and InputStream single-argument paths pass `false` explicitly, so validation defaults stay the same.

This needs `FileInputStream` and `FileOutputStream` imports. `FileReader`, `FileWriter` and `InputStreamReader` may become unused, and I still need to check whether anything else in the class relies on them before dropping them. Whether these file streams are ever closed during unmarshalling depends on the parsing code. That was already true of the `FileReader`, so I'm not changing that behaviour here.

Tests should cover a few cases. Round-trip a descriptor with non-ASCII text through a File with no `outputEncoding` set, and confirm the bytes are UTF-8. Set `outputEncoding` to a single-byte charset and confirm the declaration and the bytes match. Include an attribute value and a namespace URI containing `&`, `<` and `"`, confirm the output parses, and check that the values come back unchanged. Finally, make `writeXMLRepresentation` fail and confirm the writer is still closed.